The dashboard's nutrition presets are referred to by opaque, numbered names such as NutritionSummary.LEVEL_1 through LEVEL_6. Nobody can tell which diet each one stands for without looking it up. The presets should be referred to by the diet they represent, so the code reads clearly and is easy to maintain.

DashboardViewModel builds its presets array from six NutritionSummary constants named LEVEL_1 to LEVEL_6. Those names say nothing about which macro split each preset carries. They belong to the same cleanup that already renamed other opaque names in the app, like the single-letter registry calls and the obscure encoder option in FastingApp. I'm renaming the constants on NutritionSummary to BALANCED, LOW_CARBS, KETO, HIGH_PROTEIN, LOW_FAT and VEGETARIAN. That means this array has to switch to the new names.

The mapping from number to diet has to match what each constant actually holds. I plan to confirm it against the constants' macro values, so the order here stays the same: index 0 is still the first preset, and so on. Any code that picks a preset by index, such as saved settings or calorieHelper in DashboardViewModel, should keep working as long as that order holds. Other places that use the LEVEL_* names still need a look and must be updated too. A test should check that presets keeps six entries and that each position still has the same macro values as before.